When a new price level lands at the end of the book side, including when that side is empty, no tolerance placeholder levels are created in front of it. Placeholders should be generated wherever the level is inserted, still keeping the side's price order.

The loop steps `nextPrice` away from `price` via `tradable.increasePrice`/`decreasePrice` and tries to put a `NativeQuote` placeholder (orders −1) before `marker`. The whole block is guarded by `!marker.isHeader()`. When the new level belongs after every existing level, `marker` is the header sentinel, so the guard skips every placeholder. Inside the guard the price check also reads `marker.prev().value.price` even when `prev()` is the header. The header's value there is probably not a real level, and may be null.

I'll drop the outer guard and make the condition `marker.prev().isHeader()` OR the existing signed comparison scaled by `getAction().getMult()`. With nothing before the marker there is no level to rank against, so the placeholder is always added. Otherwise the existing ordering test still applies. Keeping the header check first means the header's value is never read. The amount rule is unchanged: copy the previous level's amount with a floor of 1, or use 1 when the placeholder comes first. Tests should cover appending at the tail of a non-empty side, inserting into an empty side, and inserting in the middle, for both bid and ask multipliers. Each should check placeholder count, prices, amounts and ordering.